The binding classes, ImageViewerBindingBase among them, take their binding-component argument as `e_2`. Nobody can tell what that type means when reading or calling these constructors. They should declare it as androidx.databinding's DataBindingComponent, so signatures are readable and match the rest of the binding layer consistently.

Today ImageViewerBindingBase imports androidx.databinding.e_2 and uses it as the type of the first constructor parameter, _bindingComponent. It then passes that value straight to the o_2 superclass constructor along with 0 and _root. The name e_2 says nothing about its role, but the parameter name and how it is used point to the data binding component. So I am changing the import and the parameter type to DataBindingComponent. The body and the super call stay as they are. The field-count argument stays 0, and the view fields are unchanged.

I am not renaming o_2 in the same pass. Its meaning is less certain, and keeping this step narrow limits the risk. The type has to match everywhere it passes through. ImageCardBindingBase, ItemLabelBinding, ButtonListBinding, FormBindingBase with its FormBinding subclass, NotificationListBinding, SpeakerItemBinding and ListItemBinding are getting the same treatment. The o_2 constructor and every subclass or caller of ImageViewerBindingBase probably also need to take DataBindingComponent, and I still need to check those. The real test is that the project compiles with no remaining references to e_2. Inflating the image viewer layout should also still bind image, container, touchImage and progress correctly.